After a member signs a card from a feed row, goes back to the feed and opens the card again from that row, the card's comment list can show a signature more than once, also after a drag. Each signature should show exactly once, so reopened cards look right.

Today setItems in CommentsAdapter hands the list to submitList and then calls notifyDataSetChanged. When the adapter already holds a list, ListAdapter diffs against it in the background and reports the row changes later, after the full rebind has already run. Those late changes land on a list that also has the placeholder row and, in a subclass, a tile that the list itself does not hold, so rows can end up repeated. Also, if a screen passes the same list instance it changed in place, submitList probably ignores it. Submitting null first clears the current list at once, so the next submitList takes the list right away with no diff, and notifyDataSetChanged binds from it.

CelebrationRefresher calls submitList on the adapter directly, which skips this path, so it has to go through setItems too. A test should sign from the feed, reopen from the row, and check that each signature shows once before and after a drag. It should cover both a card with no earlier signature and one that Alan signed first.